There is no coverage for starting the app somewhere outside every seeded country, for example in Paris. In that case, after Home's repeated GPS attempts fail to geocode, the user should end up on the city list. The list should offer cities such as Capital Federal and Rosario. That needs a test so the fallback does not silently break.

The test comment says that Home, when the fix geocodes to nothing, asks the device's GPS again, three times, and then asks for a city. That path has no test. It depends on the device's LocationManager, and under Robolectric at SDK 35 the GpsStatus listener calls are refused whatever the manifest's target. The plain shadow also probably never hands a fresh fix to a listener that asks for updates, so the retries would not happen the way they do on a device. I plan a LocationManager shadow in the play-services test support. It reports the last known fix back, freshly timestamped, to any listener that requests updates. It refuses GpsStatus listeners only when targetSdkVersion is above 30, which is how Android behaves.

For the test I start the app at 48.8566, 2.3522 and move on to SelectCityActivity. After settling, I assert that the visible texts include both "Capital Federal" and "Rosario". Checking two entries makes the assertion pin down the actual seeded list, not a single label. I put the visible texts in the assertion message so that a failure shows what the screen held.